In the Robolectric tests, animation frames don't behave like on a real phone: they get drawn outside the test's control instead of following the scheduler clock. Tests about radar animations, timed sequences and dialog dismissal need frames to advance only as the test moves time forward, so timing assertions are deterministic.

The shared base class `Anfitrion` prepares every test in its `@Before` method `proceso_nuevo`. It sets a `ShadowMediaPlayer` info provider and grants the manifest's normal permissions, but it leaves the Choreographer alone. Animation frames therefore probably run without tracking the looper clock the tests advance with `corre`. The new radar and eleccion tests check things like frame-driven `AnimationDrawable` state and points appearing over time, and those need frames tied to time. Pausing `ShadowChoreographer` makes frame callbacks fire only as the clock moves forward, which is how a phone behaves. Setting it once in the base class, rather than in each test class, keeps every subclass consistent.

One side effect: anything posted through the Choreographer no longer runs at zero elapsed time. The Portada exit-dialog test uses `corre(0)` after clicking a dialog button, and it probably stops seeing the dialog dismissed. That test has to advance the clock a little, for example `corre(100)`, before its assertions. The radar test should bound the timing to 6100–10000 ms, with the ghost found at 7400 ms only on the red sequence.